There is currently no way to navigate to a classical concert's detail screen from anywhere in the app. Screens that list concerts need to open the detail view. If the caller already holds the full concert, it should pass it along. If it only knows the concert's id, that should be enough. Otherwise the new concert detail screen cannot be reached at all.

NavGraphDirections already has hand-written NavDirections for programs, news articles and played tracks. Each one with arguments builds its argument Bundle under fixed keys, and each is exposed through a companion factory. Nothing targets the concert detail destination yet. The concert detail fragment's args class reads a serializable "concert" and a string "concertId", both optional. So the direction I add has to write exactly those keys, and it must use the global action id action_global_classicalConcertDetail. That action probably still needs to be declared in the nav graph, together with the two nullable arguments.

I'll follow the ActionToNewsArticle pattern with a private data class that takes a nullable ClassicalConcert and a nullable id. I prefer this to an id-only route because passing the whole concert avoids a refetch when the list already holds it, and it mirrors how articles are passed. Both values are nullable, so putSerializable and putString may write nulls. That is fine, because fromBundle yields null for them. A caller passing both nulls would land on a detail screen with nothing to show, which is worth handling in the fragment. A test should build the directions and check that actionId and the Bundle keys round-trip through ClassicalConcertDetailFragmentArgs.fromBundle.